On the problem trace screen, the major and item filter tabs have no values to choose from. Nothing fills their option lists from the repair orders, so a user cannot narrow the list by category or by project. Once a category or project filter is set, there is also no way back to seeing all orders. Both tabs should list the categories and projects present in the orders, each led by an "all" entry that clears that filter. The options should stay in step with the list as it is reloaded.

Today `applyFilterSelection` turns the picked row's text into `mCateFilter` or `mProjectFilter` through `AppUtils.splitToList` when `mFilterType` is 18 or 19, and it writes the text into `mTvMajor` or `mTvItem`. The lists behind those panels, `mMajorList` and `mItemList`, are probably never filled from the data. `FilterValuesLoader` exists and has a listener, a first-item label and a query path, but nothing in the class constructs it with a projection and a URI, so those two tabs have nothing to offer.

I'll give `FilterValuesLoader` a constructor that takes the projection, URI, first-item label and listener. A new `loadFilterValues` method will start two loaders against `QPIPhoneProvider.REPAIR_ORDER_AND_DEFINITION_URI`, one on "cateName" and one on "projectName". Their first items will be `R.string.all_cate` and `R.string.all_project`, and their listeners will store the results in `mMajorList` and `mItemList`. I'll call it from `showOrders` right after `changeCursor`, so every reload refreshes the values with the filters that were just applied. I could load them once in `onCreate` instead, but then the options would go stale after a reload. The distribution and follow-up tabs I leave alone for now.

The "all" row needs its own handling. Passing it through `splitToList` would filter on the literal label and match nothing. So when the content equals the matching "all" string, the filter becomes an empty list. The label still goes into the tab's TextView, which reads correctly. I still need to check that the query code treats an empty `mCateFilter` or `mProjectFilter` as no restriction. I also need to check whether the two string resources exist or have to be added. A worry is that each call from `showOrders` starts new loaders while older ones may still be running. The last one to finish wins, and it could be a stale one. That is probably acceptable, but I should check whether earlier loaders ought to be cancelled.

A test should pin down three things. After a reload, both lists start with their "all" label followed by the distinct values. Picking "all" clears the filter and brings back every order. Picking a category or project limits the list to matching orders.